ScopeComparator orders Scope objects through an accessor named j(), and its doc comment describes the ordering only as "the string from j()". Readers cannot tell what the sort key is. The comparator and its comment should state plainly that scopes are ordered by their scope URI.

Right now compare casts both arguments to Scope and compares the strings returned by j(). If either argument is not a Scope, the cast throws ClassCastException. The ordering is correct, but the name j() tells the reader nothing. The class comment just repeats that name, so anyone reading or debugging sign-in scope ordering has to open Scope to learn that the key is the scope URI. Scope is probably getting a descriptive getter, getScopeUri(), for that string. I'll call it here and update the Javadoc to say "scope URI". Every other caller of j() still needs checking and should move to the new name in the same change. compare also builds an unused GoogleSignInAccount.CREATOR local. I'll leave it alone, since it doesn't affect the result.

Behaviour has to stay the same: lexicographic ordering by the URI string, and ClassCastException for anything that isn't a Scope. If getScopeUri can return null, the result will be a NullPointerException, just as it would have been with j(). A test should sort a few Scope instances with distinct URIs and check that the order matches plain string comparison. It should check that equal URIs compare as 0. It should also check that passing a non-Scope object still throws ClassCastException.